Timestamp metadata does not behave like date metadata. Values arrive as text, yet the column is created as a native TIMESTAMP, so storage depends on database-side conversion. Malformed timestamp values also get past the early checks that date values already face. Timestamps should be stored and validated the same way dates are, so bad input fails with a clear Filebox error.

The method that maps metadata types to SQL column types returns plain "TIMESTAMP" for MD_TYPE_TIMESTAMP, while NUMERIC gets an explicit length and BLOB/CLOB map to CLOB. Metadata values travel as strings (v.getValue()), so a native TIMESTAMP column leaves it to the database to interpret whatever text the client sends. The value check only applies DATE_VALUE_VALID_CHARS when found.typeId is MD_TYPE_DATE, so a timestamp value with stray characters passes and fails later, if at all. I would rather not write a timestamp parser here. Storing timestamps as VARCHAR sized by MD_TYPE_TIMESTAMP_MAX_LEN keeps the text as given, and I still need to confirm that constant is defined with the other limits.

For validation I widen the existing condition to cover MD_TYPE_TIMESTAMP rather than add a second branch. That way both types give the same SPFB00516 message, and null values still skip the check. I also need to check that DATE_VALUE_VALID_CHARS allows the characters a time part uses. Tables created earlier with a TIMESTAMP column probably need a look. A test should show that a valid timestamp round-trips as the same text and that an invalid one fails with SPFB00516.